Many views and holders across the kids modules declare `@BindView` with no view id. Butter Knife therefore cannot tell which view to bind. In the lyric row holder, `enTv` and `chTv` should bind to the English and Chinese lyric line views so the rows show text. The annotations should name their ids so binding works and is clear from the source.

Right now `SongLyricLineHolder` marks `enTv` and `chTv` with a bare `@BindView`. The only link to `R.id.song_play_lyricline_en` and `R.id.song_play_lyricline_ch` lives in the companion `SongLyricLineHolder_ViewBinding`. That class currently looks the views up through `ac.a`, an unclear helper. I'll put the id into each annotation so the holder itself says which view each field maps to and the generated binding agrees with it. For that the holder needs `unnamed.R`, so I move that import to the top; `UiUtils` stays. I keep both fields and the `itemView` field as they are.

The same bare annotation shows up in many other classes, including `FindFragment`, `GameLoadingView`, `MessageViewHolder` and the settings and workbench screens. Each gets the id its layout uses. The binding class should switch to `Utils.findRequiredViewAsType` with the same ids and field names. A test should inflate a lyric row and check that both fields are non-null and are the views with those two ids.